On Android 7.0 and later, cropping a new avatar in the settings screen does not work reliably. The crop app is handed a plain file path to write the result to, which newer Android versions reject or which the crop app cannot write. Separately, if the screen is recreated while the user is in the camera or crop app, it forgets where the photo was going and the result is lost. The cropped avatar should come back reliably in both cases.

Right now, before launching `com.android.camera.action.CROP`, the code builds `outUri` with `Uri.fromFile(mCameraFile)` on every API level. On API 24 and up it only adds `FLAG_GRANT_READ_URI_PERMISSION`. A file:// URI passed to another app there probably trips the file-URI-exposure check. Even when it does not, the crop app gets no write grant for the output location. The read flag also only covers the intent's data and ClipData, not an extra, so the output URI carried as an extra gets no grant at all.

On 24+ I will turn `outUri` into a FileProvider content URI under the `com.torrevo.org.fileprovider` authority. I will also put it in ClipData through `ClipData.newRawUri`, so the read and write grant flags reach it. I am keeping the `Build.VERSION.SDK_INT >= 19` branch that sets the data with `Uri.fromFile`. The FileProvider path configuration still needs a check, to be sure it covers the directory of `mCameraFile`.

The second problem is that `mCameraFile` is a plain field. If the activity is destroyed while the camera or crop app is in front, it comes back null. I will save its absolute path in `onSaveInstanceState` and rebuild the `File` from `savedInstanceState` during setup, only when a path was saved.

The crop test currently takes the output extra's path and writes a JPEG straight to that file. With a content URI that path means nothing. The test should open the output URI through `getContentResolver().openOutputStream` and write the image there, then deliver the result. That checks that the output is a URI a content resolver can write to.